The ringtone phone-type check in isPhoneServiceAbsent compares getPhoneType() against a bare 0, and its comment has to explain that 0 means NONE. The check should state its meaning directly, matching the same checks in the other audio activities, with behaviour unchanged.

Right now isPhoneServiceAbsent fetches the TelephonyManager through getSystemService("phone"). It returns true when the manager is null or getPhoneType() is not 0. Callers use that result to decide whether to offer and allow ringtones. The 0 is a magic number, and the Javadoc carries a "(0)" note to explain it. I'm replacing the literal with TelephonyManager.PHONE_TYPE_NONE so the condition reads for itself, and dropping the parenthetical from the comment. The sibling activities get the same change in their hasTelephony, isPhone and hasPhoneService checks, so all of them stay consistent.

The logic is untouched. A null manager still counts as having telephony, and only PHONE_TYPE_NONE returns false. The name "isPhoneServiceAbsent" reads as the opposite of what the method returns. Callers probably depend on the current boolean, so I'm not renaming it or flipping it here. The "phone" string literal stays as well. A test should pin down three cases: a null manager gives true, PHONE_TYPE_NONE gives false, and any other type gives true.